The background-image loading in GuideActivity wraps the Glide chain in an explicit cast to a raw RequestBuilder. That cast is redundant and noisy, and it drops generic type information. The call should read as a plain fluent chain with no behaviour change, matching the other screens that load bg_app.

In onCreate, after super.onCreate, the bg_app drawable loads into the ivGuide view. The chain goes through Glide.get(this).getRequestManagerRetriever().get(this), then load, then centerCrop, and everything up to centerCrop sits inside a cast to the raw RequestBuilder type before into is called. As far as I can tell, centerCrop already returns a request builder type that has into, so the cast probably adds nothing except a raw-type use and an import that exists only for it. I'll drop the cast and its parentheses and remove the now-unused RequestBuilder import. The call sequence stays as it is: the same retriever path, the same drawable, the same centerCrop, the same target.

I'm keeping the longer retriever path rather than switching to Glide.with(this), so this stays a purely cosmetic edit. GetStartedActivity, IntroActivity and GuidesActivity have the same raw cast and get the same cleanup. No new test is needed. It's enough that the project compiles without the import and the background image still renders center-cropped.